Tapping 再次发送 in the mass-send history does nothing useful when the history was not opened for a result, for example from the questionnaire list. The history just closes. It should open the group-send page already filled from that record, so the message can be resent.

Right now `sendAgain` always sets `RESULT_SEND_AGAIN` with the `MassHistoryBean` and then finishes. That only works when the group-send page started the history for a result and reads the bean back. When the history was opened some other way, nobody receives the result, so the record is dropped and the user just lands back wherever they came from. The check I need is `getCallingActivity()`, which is null exactly when the activity was not started for a result. In that case I start `NewGroupSendActivity` with FROM_FLAG "1" and the bean. I'm assuming that page already refills itself from those extras, which needs a look. I keep `setResult` and `finish` in both paths because they are harmless when there is no caller, and it keeps the for-result flow unchanged. I'll also update the class comment.

The existing test asserted the result code and the bean. Its flow opens the history without asking for a result, so that test now has to change. It should follow into `NewGroupSendActivity` and check that the content and questionnaire are refilled. Then it should send, and verify that the history shows a second entry with the same recipients and content.